The safe-question status task sets the hint's visibility with the bare integers 4 and 0. Readers have to remember which Android visibility each number means. The calls should say plainly which state they set, and the on-screen behaviour must not change.

In SafeQuestionCheckTask's result handling, safeQuestionHint gets setVisibility(4) when a question is set and setVisibility(0) both for the "-1" result and for failures. Only the question-set branch says info_modify. The failure branch keeps the action label's old text, shows an error toast and returns. The numbers are the values of View.INVISIBLE and View.VISIBLE. That is why UserInfoLoadTask carries a comment decoding them, and the same cleanup is being done there. I will use the named constants, which means importing android.view.View. A local constant or a helper would only add indirection on top of an API that already has names.

The hidden state must stay INVISIBLE, not GONE, because invisible keeps the hint's layout space. The existing comment about when the hint is hidden stays accurate, and no branch logic changes. Because the constants have the same values, a test should still pin down each branch. For a set question the hint is invisible and the label is info_modify. For "-1" it is visible and the label is info_set. For a failure it is visible, a toast appears and the label is untouched.